The Your Library reply from the library service cannot carry the list of filters the library offers. Only the error message, status code, active flag, the page's entries and the total count come through, so the page has no way to know which filter chips to show for the current library. Replies should keep any available filters the service sends, in order, as filter types the app recognizes, and leave them empty when none are sent. Every existing field must keep parsing exactly as it does now, so older replies still work.

Today YourLibraryResponse knows five fields: errorMessage_, statusCode_, active_, the repeated entity_ of YourLibraryResponseEntity, and totalCount_. The message info handed to the lite runtime in dynamicMethod describes only those five. If the service sends the available filters as a sixth field, the runtime has nowhere to put them and they never reach the code that builds the page's filter chips.

I am adding field number 6, AVAILABLE_FILTERS_FIELD_NUMBER, as a repeated enum of FilterType. The lite runtime keeps repeated enums as a ProtoIntList of wire numbers, so the backing field is availableFilters_. The constructor starts it from GeneratedMessageLite.emptyIntList(), the same way entity_ starts from emptyProtobufList(). The message info has to grow to describe the sixth field and its storage. Its object array also needs the new field name, followed by an EnumNumberVerifier. The verifier accepts a number only when the converter maps it to something other than FilterType.UNRECOGNIZED. That keeps numbers the app does not understand out of the list, so callers never see a filter they cannot act on.

Callers want FilterType values, not raw ints. I could expose the int list and let each caller convert it, but every consumer would then repeat the mapping. Instead getAvailableFilterList wraps the int list in a ConvertedList backed by an IndexedValueSource. That source is a SubtitleParserFactoryAdapter built with kind byte 1. The adapter's name is unclear, but its valueForNumber gives FilterType's wire numbers, and the kind does not change that mapping. The same converter serves both the verifier and the getter, so the two cannot disagree about which numbers are valid.

Beyond this file, the filters have to reach the page. SuggestedColorsGetWrapper now keeps its TrackSource instead of ignoring it. When a reply succeeds, it writes response.getAvailableFilterList() into the source's availableFilters before it builds and emits the rows. That way FilterLoader sees them when the page's load event fires. The field on TrackSource is volatile and starts as DefaultTheme.EMPTY, because it is written from the reply path and probably read elsewhere. FilterLoader itself still needs a look to confirm it reads from that field.

There are edge cases. A reply without field 6 yields an empty list, and because every successful reply overwrites the stored value, stale filters from an earlier reply are cleared. A failed reply returns a FailedEmission before that assignment, so the previous filters stay. Unknown enum numbers are rejected by the verifier rather than surfacing as UNRECOGNIZED. Whether they are preserved as unknown fields depends on the runtime. Order is kept as sent. Fields 1 through 5 keep their numbers and entries, so existing replies should decode as before.

A test should parse bytes carrying several field 6 values and check that getAvailableFilterList returns the matching FilterType values in order. It should also cover a reply with an unknown number, to confirm that number is left out. A reply without the field should give an empty list, and the other five fields should still decode correctly. For the wrapper, a test should confirm that dataSource.availableFilters is set before the rows are emitted, and that a failure leaves it untouched.